When a merchant adds a cash coupon, typing a decimal amount such as 9.9 for the face value or the price makes the screen fail, most likely by crashing on parsing, instead of validating the entry. Amounts with cents should be accepted. The checks should still apply: price may not exceed face value, and neither may go above twenty million.

In the coupon-saving click handling, the cash coupon path compares `etCouponPrice` against `etCouponMoneyNum` and checks `etCouponMoneyNum` against 20000000. It does this with `Integer.valueOf` on the trimmed text. Any input with a decimal point, like "9.9", makes `Integer.valueOf` throw NumberFormatException. So the validation never gets to report anything, and the user can't enter prices with cents. The same problem occurs in the later general check, where the price is tested against 20000000 before the per-user limit fields. The fix is to parse these three comparisons with `Double.valueOf`. The thresholds and the toast messages stay the same, and whole-number inputs still compare the same way. I'm not trying to convert to cents here. A comment says `moneyToGrade` does that conversion afterwards, and the cap applies to the typed amount, so only the parsing needs to change.

Some edge cases remain. An empty face value still reaches `Double.valueOf("")` and throws. The same goes for input that is just ".", if the input type allows it. I should check that the face value is validated as non-empty earlier, and check what the EditText input type permits. Tests should cover these cases: "9.9" face with "10" price gets rejected; "10.5" face with "9.99" price passes; "20000000.01" trips the cap; "20000000" is allowed.